Several UI test classes each keep their own private copy of the same small helpers: one that collects the texts of the visible text views under a view, one that taps a view inside a list row with a real finger touch through the window, and one that waits for a screen to show given texts. The copies differ only in name (one class calls it `shown`, another `texts`), and they will drift apart. I want every test to use one shared set of these helpers, with the same behaviour as today. Logging in and opening the first screen should also be a single step.

Right now the agent tests define a private `shown(View)`. It walks the view tree and appends the text of every `TextView` that `isShown()`, each followed by a `|`, in child order. The money tests have the same walk under the name `texts`, plus a `shows(Activity, String...)` that waits on the decor view. The order tests call `shown` as well, so they must hold their own copy too. The agent tests also carry a private `touch(Activity, View)`. It finds the view's centre with `getLocationOnScreen`, then sends an ACTION_DOWN and an ACTION_UP with the same timestamp through the activity's decor view. That tap goes through real touch dispatch, so a row's child click handler fires the way a finger would trigger it. `performClick` would skip that path.

These helpers do not depend on any one test class, and `StandIn` already holds the shared `await`, `click`, `open`, `popup` and `type`. So I am moving them there as `texts(View)`, `shows(Activity, String...)` and `touch(View)`, and each test class will import them statically. I am picking the name `texts` over `shown` because the money tests already use it and it says what comes back. In the agent and order tests this is a mechanical rename at every call site, including the `choose` helper that scans grid cells.

`touch` only needs the activity to reach its window. The tapped view is already attached, so the shared version can take just the view. It can probably dispatch through the view's root, which for an activity view should be the decor view. I need to check that this root really is the decor view for list rows inside fragments and view pagers, or the down/up pair could land somewhere else. Once `touch` no longer needs the activity, the agent test's `edit(MainActivity, View)` can drop its first parameter, and every caller passes only the list. The device-row tap loses the `main` argument in the same way. The `Activity`, `SystemClock` and `MotionEvent` imports then go unused and can be removed.

Login works the same way. The agent tests call `StandIn.login(backend, phone, password)` and then `open(MainActivity.class)`. I am giving login a fourth argument: the screen class to wait for and return, so `agentTab` collapses to one call. Some flows stop at a popup before the main screen, like the unbound-WeChat test in the person tests. Those callers probably pass `null`, deal with the popup, and then open the screen themselves. The signature change touches every caller of `login`, so I need to find them all.

`StandIn.start` is also gaining a leading slash on the fixture name, as in `"/staff.json"`. That probably means it now loads the file as an absolute classpath resource, and every caller has to switch over. The agent tests' own `start` call needs a check to confirm it already uses that form.

Behaviour has to stay exactly the same. The text walk must keep the trailing `|` after each text and keep skipping views that are not shown. Assertions such as `"王代理|13800000003|0个|2台|"` and the `startsWith("M800|(1)|U300|(1)|")` checks depend on that exact format. The tests themselves are the check: the agent, order and money suites should pass unchanged apart from the renames. The row-tap flows matter most, the 编辑 link and the device cell, because they show whether the view-only `touch` still reaches the row's click handlers.